The shop and auction menu handlers in GameMenuScreen use local variables with meaningless names like b_5, b_3, s_3, i_4 and i_5. Each one holds something specific: whether an item is a consumable, the stack count being sold, an auction item's id, its fixed price and price unit, or the bid amount. Because the names say nothing, these handlers are hard to read and review, and it is easy to mix up which flag or amount goes to which packet. Rename these locals to describe what they hold. Behaviour must not change in any way.

In the shop buy handler, the value from Piece.EMPTY.isNegativeIndex() is stored in b_5. The in-code comment already says this means the item is a consumable. That one flag does three jobs: it sets Piece.EMPTY.packed to 1 so the item is drawn as a single piece, it picks 3 menu rows instead of 2, and it makes GameSync.buildPurchase send 1 instead of itemLevel. The sell handler works the same way with b_3, which picks 4 rows instead of 2. Its case 2 also reads the slot's packed byte into a local called b_5 and passes it to buildSellRequest. In the auction handler, case 4 reads an item id, column 3 and column 4 into s_3, i_4 and b_5. Case 196713 reads column 3 into i_5 and sends it as the bid.

None of this is broken. The problem is that the names hide what the values mean. The same name, b_5, means a consumable flag in one method, a stack byte in another, and a price-unit byte in a third. A reader has to trace each one back to where it is set. The comments around the auction code already explain the columns: column 3 is the fixed price, 0 means there is none, and 196713 sends a bid at the column 3 price. The names should say the same thing the comments say.

I will use names that match those comments. The shared isNegativeIndex result becomes consumable in both the buy and sell handlers, since both use it for the same consumable check. The sold byte becomes stackCount. It is the packed field, and for consumables that field probably holds the count, which fits the buy side forcing it to 1 for a single piece. In the auction handler, s_3, i_4 and b_5 become itemId, fixedPrice and priceUnit, because column 4 only picks which currency suffix is added to the message. The bid value becomes bidPrice. I could also pull the repeated manager.guildPanel lookups into locals or split out helpers. But that would change the structure, and I want a change that only renames and is easy to check.

The main risk is name clashes. The buy method already has itemId and itemLevel, so consumable must not collide with either of them. In the auction handler, itemId is declared inside the braces of an if in case 4, and bidPrice is inside an explicitly braced case block. So each is scoped locally, but I still need to check that neither name shadows or duplicates another local in that method's switch. The variable types must stay exactly as they are: boolean, byte, short and int. The existing (int) cast on itemLevel also stays, so packet arguments and string concatenation behave the same.

The locals are private to their methods, so no other file needs to change. I will still look for comments elsewhere in the class that refer to the old names.

Because this is a pure rename, tests should confirm nothing changed. Buying a consumable should still send quantity 1 and show the third menu row. Buying a non-consumable should send its level with two rows. Selling a consumable should offer four rows and send the slot's packed byte. An auction entry with a nonzero column 3 should still show dialog 105 with the name, the price and the right currency suffix; a zero price should show 378, and an index past the row count should show 357. A bid should send column 0 and the column 3 price with code 106.